The image screen for form photo fields has several problems. If it is opened for a field with no stored image list, as after the app restarts on that screen, it does not show a usable empty grid with the add tile. If a user deletes images and then leaves with "退出" without submitting, the edited list still replaces the stored one. A picked picture that cannot be compressed is silently dropped: no error appears and the submit does not fail. A submit after a failed one can also count entries left over from the earlier attempt.

Right now the `images` field in ImageModelActivity starts as null and is only filled from what is stored for the field. When the screen opens for a column with nothing stored, as after a process restart, the grid probably has nothing to show, or the code throws on a null list. I will start the field as an empty ArrayList. Then the grid shows just the add tile, so its adapter count is 1. That is the first thing the test checks, by opening the screen directly with `column_k` "house_photos" and `is_edit` "1".

The second problem is in onDestroy. It calls uploadFinish(), which may store the current list and clear the cache. It only clears the cache when that call returns false. So leaving with "退出" after deleting an image can still write the edited list back through the destroy path. I will make onDestroy only clear the cache. A finished submit has already stored its list by then. Leaving without submitting should keep what was stored before. I have to check that every real submit path stores before finishing. Otherwise a successful submit would now be lost. The test covers this: it opens the form for P1001, deletes one image, exits with "退出", destroys the screen, and expects the row to still read "已上传1张".

Third, compressImgforPath hands each picture to Luban. Its onError does nothing at all. The failed picture is never uploaded and never counted, so the submit cannot tell that it has failed. I will send IMG_GROUP_FAIL from onError. That makes it follow the same failure route as a failed upload, which probably shows "图片上传失败！". I am reusing the existing failure message instead of adding a new one, so the user sees one consistent error. I also need to check that the IMG_GROUP_FAIL handler can cope with being sent more than once if several pictures fail.

Fourth, uploadPicList is created once as a field and only ever appended to. After a failed submit, a second submit would count entries from the first attempt. It could then store duplicates or end at the wrong total. I will reset it to a fresh JSONArray at the start of uploadPictur, so each submit counts from zero.

The second test covers the last two fixes together. It picks a file holding plain text named note.jpg through the album option and submits. Compression needs real decoding, so the test runs with native graphics mode. It then waits for the failure toast. Next it deletes that picture and submits again, waits for the screen to finish, and checks that the form shows "已上传1张". The grid ignores a tap that comes within 900 ms of the previous one, so the test waits one second before deleting. I will put the delete-through-preview steps in a helper, which opens the preview, taps delete, confirms, and passes the result back. Both tests need those steps, and doing it this way follows how a user actually removes an image.